The two places in the live werewolf room that open the vote result screen build their vote data against a contract that does not match what that screen accepts. The vote result, with day, voters and sheriff index, needs to open reliably after a vote, including when no vote list is available yet.

Today both vote-result spots in LivingWolfFragment create an anonymous WolfVoteResultFragment.VoteResultData with a warrantIdx property that falls back to -1 when wolfStatus or its sheriff_idx is null. The fragment's own interface is VoteData, which declares getDay, getVoteList and getWarrantIdx as functions. My anonymous objects also return a nullable List<WolfVoteUser> from getVoteList, returning null unless votePresenter exists and the fragment is still added. VoteData currently promises a non-null MutableList. So the callers and the contract disagree on both the type name and the nullability.

I will keep VoteData as the single contract rather than keep a second interface alive. I will implement getWarrantIdx() as a function with the same -1 fallback, and widen getVoteList in VoteData to List<WolfVoteUser>?. Forcing the callers to invent an empty mutable list would hide the "not ready" case. Everything that reads getVoteList inside WolfVoteResultFragment now has to tolerate null, and that still needs a look. A test should check that the sheriff index is -1 when wolfStatus is null, and that a null vote list does not crash the result screen.